The "clear history" button on the workbench search screen and the project search screen each repeats the delete-and-hide logic that the base search activity already has. The two copies can drift from the base behaviour. Both screens should use the one shared clearing behaviour so that history clearing stays consistent.

In WorkBenchSearchActivity the clear-history click handler creates a KeyValue for the activity and deletes the entry keyed by the class's full name. It then empties histories and hides the history view. ProjectSearchActivity does exactly the same. BaseSearchActivity already has a clear() method that performs these three steps, but it is package-private, so subclasses in other packages probably cannot call it. That is likely why the copies exist. I will make clear() protected and have both click handlers call it. The KeyValue import in each subclass then has no remaining use here and can go.

With the subclasses no longer touching histories directly, I can narrow that field from protected to package-private in the base. Before doing that, I still need to check that no other subclass reads or writes histories. The behaviour should stay the same: because getClass() resolves to the subclass, the deleted key is the same. A test should check that tapping clear removes only that screen's stored history and hides the history view.